The run-settings serializer in the gson package uses unclear type and method names (q_2, j_2, p_2, a) that do not match Gson's public serializer API. Gson therefore cannot use it as a serializer for Mode.RunSettings, and readers cannot tell what it is. It should work with the standard Gson interfaces.

RunSettingsSerializer currently implements q_2<Mode.RunSettings> and overrides a method a(src, typeOfSrc, p_2 context) that returns a j_2. These names are unclear. They match the shape of Gson's JsonSerializer, JsonElement and JsonSerializationContext, but Gson's own API has no such types. So the class probably doesn't compile against the real library, or at least Gson can't register and call it as a serializer. I'll make it implement JsonSerializer<Mode.RunSettings> directly and rename the override to serialize with the standard parameter types. The body stays as it is: it returns null for every value, which is what the Javadoc promises.

Other serializers and adapters in this package likely use the same unclear names and need the same treatment. Wherever this serializer gets registered with a GsonBuilder also needs a look. A test should register it and check that serializing a Mode.RunSettings field calls serialize and, because of the null return, leaves that field out or writes it as null.